The dialog text helpers in TradeCreate carry casts that do nothing: one to float on a value that is already a float, and one to int on a value that is already an int. They clutter the code and draw redundant-cast warnings. The cleanup should change nothing that users see.

In pixelConvertS, the result of pixelConvert(value) is divided by scale, which is the float scaledDensity. That division already yields a float, so wrapping the quotient in a float cast changes nothing. In getCustomTextView, pad is assigned from pixelConvert(15) through an int cast. That cast only makes sense if pixelConvert returns something wider, and I take it to return an int, so the cast is dead weight. Dropping both leaves the same values. The division stays float because scale is a float, so no integer truncation creeps in. The text size and the padding passed to setPadding stay exactly as they are.

I am keeping the expressions as they are rather than restructuring them, because the goal is only to remove noise. Main, University, Download and SessionManager get the same kind of tidy-up: redundant casts and single-use temporaries. No new test is needed beyond confirming that it compiles and the dialog text still looks the same.